The solution list presenter no longer compiles against the current view contract, because it reads the view's page-list helper and the solution id as if they were properties. It should read both from the view again, so that the solution list loads and pages as before.

Right now SolutionListPresenter reads mView.pageListHelper in init and mView.id in getDatas. That property syntax only works when the view exposes Java-style getters or Kotlin properties. SolutionListContract.View probably now declares getPageListHelper() and getId() as ordinary functions, which Kotlin does not treat as properties, so both reads fail. I could instead turn the contract members into val properties. But the other list presenters (expert answers, scores, uplans, demand lists, search, product select) are moving to explicit getter calls against their views as well, so I'll call getPageListHelper() and getId() here too and keep them all consistent.

The order of work in init stays the same: the helper comes from the view, the listener is registered, and then the first load runs. So the view still has to build its helper before injection. getDatas still passes the view's id and the requested page number to mModel.getSolutionList. A test should pin down two things: constructing the presenter registers it as the helper's listener, and a page request reaches the model with the view's id and that page number.